The helper that builds the bridge response types for the photo upload calls no longer compiles. The Kotlin compiler reports a JVM declaration clash for the take-photo, query-upload-info and query-photo-state response types. The module needs to build again, with callers getting exactly the same Gson `Type` values as before and no change to how responses are serialized.

`JsUploadPhotoHelper` keeps three private properties delegated with `by lazy`: `takePhotoResponseType`, `queryUploadInfoResponseType` and `queryPhotoStateResponseType`. Each holds a `TypeToken`-derived `Type`. Next to them are explicit private functions `getTakePhotoResponseType()`, `getQueryUploadInfoResponseType()` and `getQueryPhotoStateResponseType()` that just return those properties. A delegated property has a non-default accessor, so even a private one gets a JVM getter named `getXxx()` with no parameters returning `Type`. That is the same signature as the hand-written function next to it, which is probably why the compiler refuses with a platform declaration clash.

I could delete the explicit getters and read the properties directly. But the getters are what the rest of the object calls, so renaming the backing properties is the smaller and less risky fix. I'll rename them with a `Value` suffix and point each getter at its renamed property. The lazy delegation, the `TypeToken` generic arguments and the getter names all stay as they are, so callers see no difference. The type is still built once, on first access. A test should check that each getter returns a `Type` whose generic argument is the concrete payload, such as `JsCallNativeResponse<TakePhotoTask>`. It should also check that Gson serialization of the `data` field keeps its concrete fields.